The notification inbox has a repository, use cases and a developer tool, but the screen users actually see and the toolbar bell have no presentation logic behind them. Nothing loads the list for the screen, turns taps into deep links, deletes items, drives the update and on-hold banners, or keeps the bell's unread badge current. The tap and delete analytics also need to go through the app's feature analytics and leave out a link or copy a notification lacks. Build this, and cover it end to end against the test's local notification server, so regressions in these user-facing flows are caught.

The existing test runs the inbox against a local `HttpServer` that serves `/v1/users/u1/notifications` from a `serverRows` map. It builds the repository by hand and exercises the use cases through their Dagger `_Factory.newInstance` methods and the dev tool activity under Robolectric. What it cannot cover yet is the inbox screen and the toolbar bell, because they have no view models. The shared action code for taps and deletes, `NotificationActionCoroutine`, still calls `analyticsTracker.track`, uses `NotificationEvents.tapProperties`, and reads `notification.link`, `notification.copy` and an `attributes` map.

I am adding two Hilt view models. The inbox one takes the repository, the four use cases, `FeatureAnalytics`, `ChallengeIdResolver`, `UpdateAvailabilityProvider`, `PremiumHoldStatus` and `AppVersion`. It exposes an `InboxUiState` StateFlow and a buffered channel of one-shot effects, and it handles `onEvent` for load, refresh, tap, delete and the two banner clicks. The bell one exposes `unreadCount` by counting observed notifications whose `read` is not `READ`, so pending ones count too. It also exposes a shared flow that emits on each tap. In the test I construct both through their generated factories, as the file already does for the use cases, rather than bringing in Hilt test injection. That keeps the fakes simple: a `FeatureAnalytics` that records `trackEvent` calls into `tracked`, an update provider that always answers true, and empty objects for `ChallengeIdResolver` and `AppVersion`. The empty objects probably rely on default members, which I still need to confirm.

`FeatureAnalytics.trackEvent` takes `Map<String, Any>`, so the old map built with `Any?` values no longer fits. I am moving the tap and delete paths onto one `properties()` helper. It puts the one-based position and adds `notification_link`, `notification_copy` and `notification_category` only when the notification has them. Writing null values is not an option any more, and leaving the keys out matches how the category was already handled.

To pin the link path, I give `n1` a `body_link` of `app://badges` in the server fixture and leave `n2` without one. After `LoadInbox`, the test waits until `n1` goes from PENDING to UNREAD and the state holds data. It then checks the order n2, n1, the unread flag, the update banner shown and the on-hold banner hidden. Tapping `n1` at index 1 must mark it READ on the server and report position 2 with the link and copy. It must also track `notification_first_tapped` before `notification_tapped`, then post `OpenDeepLink("app://badges")`. Tapping `n2` is its first tap as well, so four events in total, and with no link the effect is `NoAction`. Deleting `n2` leaves only `n1` on the server and one item in the list. The update banner click yields `OpenPlayStore`.

For the bell, the test refreshes without opening, so `n1` stays pending and the badge reads 2. A tap must emit once on the shared flow. Its analytics must report `unread_notifications` as 1, since the pending notification is not yet counted as seen. Tapping `n2` through the repository then drops the badge to 1. The collector runs on `Dispatchers.Unconfined` and is cancelled at the end so it does not leak.

Edge cases are timing-related. `viewModelScope` work runs asynchronously under Robolectric, so every assertion waits on a condition through the existing `waitFor` before it reads state. Effects are read with `first()` after the matching analytics have landed, which the buffered channel allows. The test also depends on the inbox sorting newest first and on `n2` keeping no link. Any change to those fixtures has to change these expectations with it.